The analytics tracker type from the common util package is still called Tracker2, a leftover name that leaks into fields, constructors and injection helpers across chat, home feed, settings and push code. It should simply be called Tracker everywhere it is used, so the API reads cleanly and consistently.

In MyConversationsFragment the tracker field is typed as Tracker2, imported from com.norravia.common.util, and is resolved lazily through TrackerInjection with no qualifier or parameters. The same old name shows up across the codebase. It appears in Koin injection helpers such as Tracker2Injection and Tracker2Provider, in constructor parameters like MenuTracker, CaptchaViewModel and DeepLinkTrackerImpl, in the Hilt entry point MainModuleDependencies, and in by-inject fields. The fix is a rename of the type. It does not wrap or alias it, because keeping a typealias would preserve the confusing name.

For this fragment, only the import and the declared type of tracker change. The lazy TrackerInjection call and its arguments stay as they are. Every other reference also has to move together, including Koin get<Tracker> lookups and KoinJavaComponent.inject(Tracker::class.java), or the project won't compile. The helper classes named after the old type get renamed to match. There is no behaviour to test beyond a successful build. Probably I should still check that the Koin and Hilt graphs resolve the renamed type at startup.